Ordering selected free markers with Edit > Order markers goes wrong when two of them start on the same clock unit: one of them is probably not handled. Every picked marker should be placed, including ones that share a start, so that ordering never silently leaves one behind.

I need a test that pins this down before I touch the ordering. It uses two markers, "a" at y 300 and "b" at y 360, drawn from s + 60 to s + 120 and to s + 100. The comment on the test says both start on unit 3. I pick each one by clicking inside it and then run Order markers. My guess is that the ordering collects the picked markers keyed or sorted by their start unit, so a tie collapses them or drops the second one. I still need to check that in the ordering code. Whatever the fix, equal starts must stay two separate entries, in a stable order.

The assertions say what "placed" means. "a" ends up starting on unit 5 and "b" on unit 10, so the two no longer share a start. "b" also lands at y 250. Checking b's row as well as its start shows that the second marker took part in the ordering, not just that it moved. This test sits next to the other FreeMarkerTest cases and uses the same Gui helpers.